The error-path result model always reports code 400, whatever the actual failure was, so callers cannot tell different failures apart. Separately, a successful reply that lacks a "data" object can break list parsing. The reported code should reflect the real failure, and a missing "data" should simply yield an empty result.

In the first parsing path, the model gets mJsonData, mMessage, mIsHasData set to false and mFullResult from the reply, but mResultCode is hard-coded to 400. That throws away the value in resultPosition, which is already in scope there and is probably the status or position the caller passes in. I plan to assign resultPosition to mResultCode. That way handlers see the real code rather than a constant. I still need to check what callers pass as resultPosition, to confirm it carries a meaningful code and not just an index.

In the second path, mResultCode comes from "code" and jsonObject comes from JSONHelper.getJsonObject(object, "data"). If "data" is missing, that value is probably null, and reading "list" and "master" from it would fail. I could wrap the loop in a null check, but defaulting to an empty JSONObject is simpler. With that default the loop finds nothing, and the list ends up empty. A test should cover two cases: an error reply keeps the given resultPosition as mResultCode, and a reply without "data" produces an empty list instead of failing.